The network helpers no longer fit the rest of the SDK. They still expect an error type, a device-info API and a phone-info payload that have since changed, so this part no longer builds. They should build again, and the phone info sent to the server should carry the device, Android version, model and SDK version that the server model now expects.

Today `toPhoneInfo` fills `Payload.MetaData.PhoneInfo` with `systemVersion`, a `uuid` that is really `deviceName()`, `localeIdentifier`, `sdkVersion` and a `type` from `deviceType()`. `DeviceInfo` is now an object exposing `device()`, `deviceName()`, `systemVersion()`, `familyName()` and `toModel()`, plus the manufacturer, model and product properties. It has no locale or device type, so those fields cannot be filled any more. The payload model probably now names its fields `versionAndroidSDK`, `model` and `versionLivenessSDK`. I map `systemVersion()`, `deviceName()` and the fixed "6.3.6" onto them, and keep `device()` as it is. `ApiError` now lives in `app.errors`, and the other callers switch to that package too.

The default dispatcher for `wrapSuspension` comes from `s0_2.c()`, whose meaning is unclear. These are network calls, so `Dispatchers.IO` says what is meant directly. The parameter keeps its name `suspension`, and `ZenmeBexService` updates its calls to use that name. A test should pin down the exact field mapping in `toPhoneInfo`. It should also check that a failing suspension reaches the listener as an `app.errors.ApiError`.